The document command handler for charts cannot run text commands on a TextDocument. Today the document only holds text and styles. It has no caret, no way to record what to undo, and no entry point for commands. Because of this, several commands have nothing to act on: spell checking, traditional/simplified Chinese conversion (on the whole text or on a range), inserting a value or object at the caret, and applying a bullet or numbering list. The document should be able to take these commands on its own text and keep enough undo information to name and restore the edit.

Today TextDocument holds text plus per-index style attributes, and getStyleAttributes hands out clones. The command handler needs more than that. It needs a caret offset to insert at, a command object to call, a source it can attach, and a place to note the undo state. None of these exist yet, so the handler has nothing to call. I am placing all of this on the document itself rather than on the view, because the text the handler edits belongs to this document.

Undo stays minimal. beginUndo records getText(), and endUndo records a name. The group therefore holds only the text from before the edit and a name, which getUndoText and getUndoName return. Caret is an inner class so that setPosition can clamp against length(): a negative value goes to 0, and anything past the end goes to the end. That clamp keeps applyValue's substring calls in range. The nested Handler does the real work. convertChinese runs ConverterTable.forDirection(code == 20) over the whole text, where code 20 means traditional to simplified and 21 means simplified to traditional. convertChineseRange takes its bounds from args[2] and args[3], clamps the start to the text, and clamps the end to between the start and the text length, so a reversed or overlong range cannot throw. applyValue does nothing for null and otherwise splices the value's string in at the caret. applyObject passes its object on to applyValue.

A few pieces are deliberately thin. No dictionary exists in this tree, so checkSpelling does nothing. runCommand has no command table to dispatch into, so it only records the handler's string as the undo name. applyList stores the items list so it can be read back later. It would be tempting to put the undo stack into the view's EditManager, but the handler works on the document and not on a view, so I keep it here.

There are two callers to check. The handler in app/chart/action should call beginUndo before it edits and endUndo after. I also need to confirm that ConverterTable.forDirection really takes a boolean with true meaning traditional to simplified. Tests should cover the following: whole-text conversion in both directions; a range conversion whose args[3] is beyond the text or smaller than args[2]; inserting at a caret that was set past the end, which must append; applyValue with null leaving the text unchanged; and getUndoText returning the text from before the edit once beginUndo has run.